The message send executors compare receipt fields against bare numbers: a way of 0 for receipts coming from the server, and a status of 1 for a failed send. Readers have to guess what the numbers mean, and one of them needs a comment to explain it. Replace them with named meanings so the checks read clearly and stay consistent between the send executors.

Right now SendMessageJobExecutor waits for a MessageReceipt whose getWay() equals 0 and whose message id matches the sent message. It then treats getStatus() == 1 as a failed send and calls notifyMessageSendFailed. The only hint about what 1 means is an inline comment, and nothing at all explains that way 0 means server to client. SendMessagePerpetualJobExecutor repeats the same way == 0 check, so the literal sits in at least two places.

I'll use named constants on MessageReceipt, WAY_SERVER_TO_CLIENT and STATUS_FAILED. That keeps each meaning next to the receipt type and avoids a private constant in each executor. The constants must hold exactly 0 and 1, or matching and failure detection break without any error. The perpetual executor changes in the same way. Other uses of getWay or getStatus probably deserve a search. A test should confirm that a server-to-client receipt with a matching id is accepted, and that status failed triggers notifyMessageSendFailed.